When a native call answers the page, the answer gets spliced raw into a script and set as markup. A stored value that contains quotes, a backslash, a line break or HTML tags arrives broken or altered. Page code should get back exactly the text that was stored.

At present, generateRespondScript in AbacusNativeRequest trims the response and pastes it straight into a double-quoted JavaScript string literal. That literal is then assigned to nativeRespond's innerHTML. A double quote ends the literal early. A backslash starts an escape. A newline breaks the string across lines. Even when the script survives all that, tags like <b> are parsed into elements, so reading the element back does not return the original text.

My fix is to escape backslashes first, then double quotes, \n and \r, and to assign the result to textContent instead of innerHTML. That way the string stays intact and the markup stays literal text. I considered escaping HTML entities while keeping innerHTML, but that only does a simpler job in a more roundabout way.

For the test, I'll extend SettingsTest. It should store a note containing quotes, a Windows-style path, a newline and <b>all</b> through setApplicationStorage, then assert that getApplicationStorage returns the identical string.